The code in BaseActivity that opens the system settings screen uses a raw API level number (10) and a hard-coded intent action string. These magic values are hard to read and easy to get wrong. They should use the framework's named constants, and the behaviour should stay exactly the same.

Inside a click handler in BaseActivity, the code builds an Intent to open the device settings. When Build.VERSION.SDK_INT is greater than 10, it uses Settings.ACTION_SETTINGS. Otherwise it builds a ComponentName for "com.android.settings"/"com.android.settings.Settings" and sets the action to the literal "android.intent.action.VIEW". The comment speaks of API 11, but the check compares against a bare 10, so a reader has to work out which release that is. The action string simply copies a value the framework already defines.

I am swapping 10 for Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than, so the boundary is unchanged: level 11 and above still take the action path. The literal becomes Intent.ACTION_VIEW, which has the same value. I am not turning the comparison into >= HONEYCOMB. That would also be correct, but keeping the operator makes the edit plainly behaviour-neutral. Build and Intent are probably already imported. A test should confirm that level 10 still goes down the component path and level 11 still uses ACTION_SETTINGS.